The edit-profile screen is still wired to its own copies of several helpers: an image picker dialog, a drawable loader, a location helper and a visit store, each in a package the rest of the app is leaving. Other screens, such as the old profile and mobile signup screens, now use one shared set of these, so this screen falls out of step and will break as the old copies go away. It should use the same shared helpers and the standard AndroidX drawable lookup as those screens. Verification icons, image picking and location permission handling must behave exactly as before.

Today the activity imports `media.ImagePickerDialog`, `drawable.DrawableLoader`, `helpers.LocationHelper` and `helpers.VisitStore`. When the profile JSON has `success` equal to 1, it sets the mobile, Facebook and photo verification icons through `DrawableLoader.load(this, id)`. The choice depends on `mymobilenumberstatus` being "0", on `myfbstatus` being empty or "Not Verified", and on `photo_verification_status` being 0, 1 or anything else. In `onRequestPermissionsResult` it first forwards the result to `imagePicker.onPermissionsResult`. Then, for request code 12345, it either calls `requestLocation()` or logs through `locationHelper.logEvent` and opens `LocationPermissionDeniedPopup`.

The need comes from the consolidation happening across screens. The other activities now import `r3.LocationHelper` and `r3.VisitStore`, and they load drawables with `ContextCompat.getDrawable` instead of a loader wrapper. The mobile signup screen also takes the picker from `dialogs.ImagePickerDialog`. The shared location helper logs through `report(message, category)` rather than `logEvent`. The shared picker's permission hook is probably named `onPermissionResult`; I'll confirm that against the class before relying on it. If this file keeps its old imports, it depends on classes that are on their way out.

I'm replacing the drawable wrapper with `ContextCompat.getDrawable` rather than pointing at some other loader class. The wrapper has already appeared under different names and packages in different screens, with `load` here and `getDrawable` elsewhere. The AndroidX call is what every screen can share, with no in-house indirection. `ContextCompat` is already imported near the top of this file. Putting it in place of the old loader import leaves a duplicate single-type import. Java accepts that, but I may tidy it away. For the other classes I retarget the package, and I rename the picker hook to `onPermissionResult` and the location logging to `report`, keeping the call sites in place so control flow stays the same.

Everything else in the activity stays as it is. That covers the null checks on `imagePicker` and `locationHelper`, the 12345 and 321 request codes, the `hide_close` and `permission` extras and the zero-duration animations. The "Not Verified", "Verified with Selfie" and "Under Verification" text branches also stay, as does the skipping of the icon setup when `success` is not 1. The permission branch reads `grantResults[1]` whenever the array is non-empty and the first result is not granted. That is an existing concern that deserves its own look, and this rename does not address it.

I still need to walk the rest of the file for other uses of the swapped classes. Any `VisitStore` calls may need the shared naming; the old profile screen now calls `getLastCityId()`, for example. Other `LocationHelper` calls such as `isLocationEnabled()` and `logEvent` elsewhere must exist on the `r3` version. Any other `imagePicker` methods must match the `dialogs` picker. Layouts and drawable resource ids are untouched.

A test should pin down the icons and the permission path. It should check that each verification icon resolves to the same resource for mobile status "0" and non-"0", Facebook status empty, "Not Verified" or other, and photo status 0, 1 and 2. For permissions, it should check that the result is forwarded to the picker. It should also cover request code 12345. When permission is granted but location is disabled, it should log "Location disabled" with "permission_error" and start the popup with `permission` false for result 321. When permission is denied, it should log "Permission declined" and start the popup with `permission` true.